The banner styling helpers still take their text colour from the app's own theme object and its `text` colour. The rest of the Compose UI is moving to Material colours. Default banner text, and the storage banner's negative button text and border, should use the shared primary text colour. Then banners match every other screen in both light and dark mode.

Right now `getDefaultTextStyle` and `getStorageBannerNegativeButtonStyle` in `BannerUtils` read `AppTheme.colors.text`. That ties banner text to a separate colour source from the one other composables now read. The new theme setup wraps content in `MaterialTheme` with light and dark `Colors`. It also defines a `textPrimary` extension on `Colors` that picks a light or dark value from `isLight`. Other callers, such as `MailboxFeature`, are already switching to `MaterialTheme.colors.textPrimary`. I'm swapping the three uses in this file to that extension and importing `androidx.compose.material.MaterialTheme`. Typography stays on `AppTypography`, so only colour moves.

One caveat: these helpers now depend on being called inside the `MaterialTheme` that the `AppTheme` wrapper provides. Outside it, they'd get Material's default light colours. Any remaining `AppTheme.colors` readers elsewhere in this file still need a look. A test should check that in both light and dark theme the default text style, the button text and the border stroke all resolve to `textPrimary`.